The live-filter screen, its ButterKnife binding, and sibling bindings such as the answer card view and the home activity find their view and layout ids through an `unnamed.ResourceIds` holder with `ViewIds` and `LayoutIds`. Android generates ids in the app's `com.draremex.academy.R` class, so these classes do not line up with the project's real resources and break whenever that holder drifts from the layouts. The activities, views and their bindings should read ids straight from the app's `R` class. Binding behavior, click routing and the filter logic should stay exactly as they are.

Right now `LiveFilterActivity_ViewBinding` imports `unnamed.ResourceIds` and gets every view through `ResourceIds.ViewIds.*`. That covers `iv_close`, `rl_title`, `rb_all`, `rb_no_watched`, `rb_watched`, `rg_is_watched`, `ll_is_watched`, `cb_all_subjects`, `rv_subjects`, `ll_subjects`, `tv_reset` and `tv_ok`. The activity does the same thing in its `@BindView` and `@OnClick` annotations, in the `onViewClicked` switch, in the radio-group listener, and in `setContentView`, which uses `ResourceIds.LayoutIds.activity_live_filter`. The aapt-generated class for this package is `com.draremex.academy.R`, so the ids should come from there. The holder is a second source of truth that can fall out of step with the layouts.

My fix is to import `com.draremex.academy.R` and use `R.id.*` and `R.layout.*` everywhere the holder is used now. I thought about keeping `ResourceIds` and having it delegate to `R`. That still leaves an indirection that both the annotation processor and the reader have to follow, and it gains nothing, so I am dropping the import entirely. In `HomeActivity_ViewBinding` the import is the nested `unnamed.ResourceIds.ViewIds`, and the code uses the bare `ViewIds.*`. That file needs the same treatment, with its bare references changed to `R.id.*`. `AnswerCardView_ViewBinding` is affected too.

The `switch` in `onViewClicked` is the case I have to watch. Java needs a constant expression for every `case` label. If this module builds as a library, `R.id` fields are not final and the switch will not compile. It only works if this is the application module, where the generated R fields are final. I believe that is the case here, but I need to confirm it. The radio-group listener compares with `==` and if/else, so it is fine either way. `@BindView` and `@OnClick` also need constant values, and the same condition covers them.

The binding file keeps the `view2131493326`, `view2131494670` and `view2131494607` fields. Those names are only field identifiers that hold the clickable views for unbinding. They do not depend on the current id values, so I am leaving them alone. The description strings passed to `findRequiredView` and `castView`, such as "field 'ivClose' and method 'onViewClicked'", stay the same, and so do the `DebouncingOnClickListener` wiring and the field types. The `unnamed.EventBus2` import in the activity has nothing to do with ids, so I am not touching it.

Other places still need updating, because every file that imports `ResourceIds` or `ResourceIds.ViewIds` has to move. I will search the whole project for those imports, and for any remaining `LayoutIds` uses, before I consider removing the holder. One more check: each referenced name must exist in the real layouts. `activity_live_filter` has to declare all twelve ids, or `findRequiredView` will throw at bind time rather than fail at compile time.

For tests, an instrumented or Robolectric test should launch `LiveFilterActivity` and check that binding succeeds and every bound field is non-null with its declared type. It should also click `tv_ok`, `tv_reset` and `iv_close` and confirm each reaches `onViewClicked` and takes its branch; for example, `iv_close` finishes the activity. Checking each radio button should set `mWatchStatus` to 0, 1 or 2 as it does now. A compile of the whole project is also a check that no reference to the old holder is left behind.